The check that a page button is shown properly exists only inside the report paging test. The report views test checks its page buttons more loosely and cannot reuse it. Make that check shareable across screen tests so every page button is held to the same standard.

Today `shownAsAButton` is a private helper in `ReportPagingScreenTest`. It asserts three things about an `ImageView`. The button lies inside the window per `AppStart.insideWindow`. It is at least 48 dp wide and high, using the display density. It has a drawable and a non-blank content description. `ReportViewsScreenTest` is being reworked, and its loop over List, Gantt and Calendar is being collapsed. Its earlier per-button assertions only checked placement and that a drawable is present, never size or the description.

I'll move the helper unchanged into the shared test utilities next to `addRowsToProjectPlan` and drop the private copy. I'll also add the `ImageView` import there. Keeping the parameter as `ImageView` rather than `ImageButton` covers both kinds of button. Both test files still need a look so their imports stay clean. They should call the shared version, so its failures mean the same in both places.